When the share dialog runs in auto-save mode and the image fails to load, the dialog stays open and nothing happens. The user is left with a stuck dialog. A failed load in auto-save mode should close the dialog, the way a finished save would.

In ShareNormalDialog there are two Glide requests that load a Bitmap, each with a RequestListener. Their onLoadFailed handlers do nothing except return false, so Glide carries on with its default failure handling. The dialog itself gets no signal. In auto-save mode no one is meant to interact with the dialog. It is probably expected to dismiss itself once the bitmap is saved, so a failed load leaves it hanging with no way forward except a manual cancel.

The fix is small. In both onLoadFailed handlers, when isAutoSave is true, call cancel() before returning false. Both requests need it, since either can fail. I use cancel() rather than dismiss() so that any cancel listener the caller registered still fires and the caller learns the save didn't happen. Non-auto-save behaviour stays the same: the dialog remains open so the user can still act. A test should check that a forced load failure with isAutoSave set closes the dialog for each load path, and that it stays open when isAutoSave is false.